The board panel for the drop-piece game still refers to its collaborators by opaque names. Its owning panel, its mouse and motion listeners, the accessor that returns the game state, and the "awaiting the local player's move" flag all have names like _6, _0_6 and _2_2. The game panel, the listeners and the game model are being given readable names, and this class has to follow so that it keeps compiling against them. It should also become clear what each reference means. Drawing and hover behaviour must not change.

BoardPanel holds a reference to its owner, typed as _6. It draws a 6×7 grid of 25-pixel cells by reading each cell through _6._0_6(owner).get(i, j). When the owner's _2_2 flag is set and the mouse is over the board, it previews playerTwoImage on an empty cell under the cursor. The constructor wires in mouse handlers _2 and _0. A static getOwner hands the owner back to those handlers.

The owner class is now GamePanel, with a static gameOf accessor and a public pending field. The listeners are now BoardMotionListener and BoardMouseListener, and both take a BoardPanel plus a GamePanel. The old names will stop resolving, so I update the field and constructor types, the listener construction, both gameOf lookups and the pending check. getOwner's return type also changes. The mouse listener calls BoardPanel.getOwner and BoardPanel.setMousePoint, so both must keep those exact static names and signatures. I should still check that setMousePoint exists under that name in this class, since that part of the file sits outside the lines I am editing.

This is a rename only. The grid bounds, the 25-pixel cell math, the early returns when nothing is pending or there is no mouse point, and the empty-cell check before the preview all stay as they are. The encoded image-loading calls stay untouched too. A test should confirm that hovering over an empty cell while pending draws the preview, and that leaving the board clears it. It should also confirm that nothing is previewed when pending is false.